AgentWebFragment carries some small readability warts. It calls the indicator controller with a needless safe call, and it builds its layout params from bare -1 literals that only a comment explains. The code should state its intent directly so readers and static analysis stop flagging it. Behaviour stays the same.

When a URL is present, the fragment shows the loading indicator through web.indicatorController?.indicatorView?.show(). The safe call on indicatorController is probably redundant because that property is likely non-null, so the analyzer flags it and readers are misled into thinking the controller can be absent. I'm keeping the safe call on indicatorView, since that one may still be null, especially with enableIndicator set to false. I should confirm the declared nullability of indicatorController before dropping its `?.`.

In the AgentBuilder setup, the layout params are built as LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT by name makes the comment unnecessary and has the same value. I'm leaving indicatorColor = -1 and indicatorHeight = -1 alone because they aren't layout dimensions. None of this should change behaviour. A quick check that the page still loads, the view fills its container, and the indicator call doesn't crash when the URL is empty or non-empty is enough.